The error callbacks passed to OkHttpManager.ResultCallback name their parameters differently from screen to screen: (msg, clsName, extraException), (msg, url, e), and in some places (code, msg, e). Some screens then toast a parameter called "code" that is really the error message. This makes the callback's meaning hard to read and invites mistakes. Every onError override should use the same names in the same order, with the user-facing message clearly identified as the message.

In this activity, all four onError overrides (LoadVendorCourseDetail, SaveCollect, DeleteCollect, CheckHasLore) take (String msg, String clsName, Exception extraException). They toast msg, the first argument, and call hideProgress. Elsewhere the same callback appears as (msg, url, e) or (code, errorMsg, e), and the last form toasts "code". Because Java overrides match by position, every site already shows the first argument, so the screens behave correctly. The labels are what mislead. "clsName" and "url" probably don't describe the second argument at all, and I still need to confirm against OkHttpManager that it carries a code. I'll settle on (msg, code, e) everywhere.

I'm choosing a rename over moving the arguments in the callback interface, because a rename keeps every call's runtime behaviour the same. Parameter names aren't part of the override signature, so nothing else has to change for this to compile. I still need to check that no method body uses the old names after the rename. In AwardListActivity and PolyvCurriculumFragment the toast argument changes along with the parameter name, so each still shows the first argument. While I'm in PolyvCurriculumFragment I'll also rename getData's cryptic parameter i to playid. No new behaviour comes in, so a test only needs to confirm that a failed request still shows the first callback argument as the toast and still hides the progress indicator.